System services across the UI code are looked up by raw string names such as "input_method". A typo in one of these would fail silently. The lookups should use the framework's named service constants so the compiler checks them and readers can see which service is meant.

In FocusOnTouchListener, both touch branches request focus on an input (commentInput or transIdInput). They then fetch the InputMethodManager with getSystemService("input_method") and call showSoftInput with flag 1. Returning false leaves the touch unconsumed. The string works, but it is a bare literal. If it were misspelled, getSystemService would probably return null, and the cast call would throw only at runtime. The same pattern appears in many listeners and adapters, and it covers connectivity, vibrator and layout_inflater lookups too.

I'll switch each literal to the matching Context constant, here Context.INPUT_METHOD_SERVICE, and add the android.content.Context import wherever it is missing. I'm keeping the literal 1 for SHOW_IMPLICIT, because that value is outside this task. The constants hold the same strings, so behavior should not change. No new test is needed beyond checking that the keyboard still shows when each field is touched and that everything compiles.